Downloaded audio files are never cleaned up while the app runs. A worker exists in the base module for removing stale audio files, but nothing in the application ever schedules it, so old audio piles up on the device's storage. The started app should schedule that cleanup to run once a day, and only once, however often the app starts. The start test should confirm that the daily cleanup is scheduled and not already finished.

Today ApplicationWrapper's startup only registers trackers, and registerAuthProvider only picks an auth provider by flavor name. Nothing enqueues AudioFileCleanupWorker, so it never runs. I'll enqueue it from the same startup method through WorkManager.getInstance(this) as a periodic request with a one-day interval. I'll use enqueueUniquePeriodicWork with ExistingPeriodicWorkPolicy.KEEP, not a plain enqueue. Every process start runs this code, and a plain enqueue would stack up duplicate periodic jobs. REPLACE would reset the schedule on each launch, so on a device that starts the app more often than once a day the work might never come due. I'll keep the unique name as a const in a companion object so that tests can query the work by that name rather than repeat the string.

This affects other tests. Every Robolectric test that boots the application now touches WorkManager during startup. AutoDownloadTest currently calls WorkManager.initialize with its own executor. That probably clashes with an instance that is already set up, because WorkManager keeps the instance of the run's first app. So that test should install its own WorkManagerImpl through setDelegate and clear the delegate in an @After. StartTest and similar tests should stop StartFlow after each test. StartTest itself should check that getWorkInfosForUniqueWork for the name returns exactly one entry that is not finished. That shows the work is scheduled once and still pending.